Our Robolectric tests copy the same interaction helpers from one test class to another. Tapping a RippleView until its ripple completes, typing a PIN on the lock screen, and picking saved files and grids are each defined inside one test class and then borrowed by others through static imports. Settings tests depend on the app-lock test for PIN entry and carry a private copy of the ripple tap. Each copy can drift from the others, and any test that needs one of these taps ends up depending on another test class. These shared taps should live in the common test harness, and the existing tests should keep passing unchanged.

The settings test has a static tapRipple helper. It dispatches an ACTION_DOWN and, 50 ms later, an ACTION_UP at (5, 5). It then draws the view onto a 100×100 bitmap canvas for 100 frames, idling the main looper 10 ms after each frame, because a RippleView only fires its action after its ripple has been drawn to the end. The settings test also calls AppLockTest.type to enter "12341234" when setting a PIN. That means it depends on another test class for an ordinary interaction.

The real need is a single home for these interactions. The viewer test already borrows action, cell, file, folder and grid from SavedFilesTest, and the home feed test carries its own okhttp and base-URL plumbing. TestEnv is already the harness every test calls for the server and for login, so moving the taps there fits what it already is. The other option would be to keep using static imports across test classes, but that leaves helper code in test classes that never intended to be libraries, and a change to one of them silently breaks unrelated tests.

In this file the work is mostly removal. tapRipple goes away, along with the imports only it used: Bitmap, Canvas, SystemClock, MotionEvent and java.time.Duration. The two logout taps, on flCancel and flLogout, call TestEnv.tapRipple, and the PIN entry calls TestEnv.typePin. Looper is still imported and probably still used elsewhere in the test, so I'll confirm that before deciding. The shared tapRipple has to keep the same behaviour: enough drawn frames and enough idled time for the ripple's completion callback to run. Otherwise the cancel path would leave the dialog showing and the assertions would fail in a way that looks like an app bug. typePin has to press the same keypad keys that AppLockTest.type pressed, probably through rl0 to rl9. I still need to check how AppLockTest.type mapped digits to views.

Alongside this, AppLockTest should call the harness helper instead of its own type, and the viewer and saved-files tests should move to the shared cell, action, names and installLocker helpers and the saved-file and saved-grid ones. Any helpers left in place must not clash by name. RealTabHost and RealTabSpec in TestEnv are set for all tests through robolectric.properties, and that is worth keeping in mind if tab behaviour shifts.

The settings test already pins down the behaviour, and it should stay as strict as it is. Setting a PIN hides tvSetPin and shows tvRemovePin. "Oops, No!" closes the dialog and leaves AccountStore logged in. "Yes" logs out, finishes InitialProgram and starts LP. If the shared ripple tap ever fires too early or not at all, those assertions catch it.